Logging in with WeChat on the coach app's login screen does not work. The user can authorize in WeChat, but afterwards nothing happens. Any loading indicator stays up, no login request goes out, and the user never reaches the app or the phone-binding step. The login screen needs to act on WeChat's answer:

- On success, it should log in with the returned code and the invitation code, if there is one.
- A returning user who is already bound should open the coach main screen.
- A new user, or one who still needs a phone, should go to phone binding.
- On a failure or cancel, the loading indicator should clear.

Right now LottoLoginActivity sets up the fragment stack, calls changeConfig, registers addFinishEvent for FinishBindPhoneLoginEvent, and shows the phone input fragment. It has no subscription to WeChat's authorization result. Judging by the imports, the WXUtil path probably starts WeChat auth somewhere on this screen, but no part of the activity listens for what comes back. The WeChat entry activity posts a WXEntryResult on the RxBus, and nothing here picks it up. The flow dead-ends after the user approves in WeChat.

I'll add a second RxBus subscription, addWxEntryResultEvent, registered next to addFinishEvent in the setup. It is bound to the activity lifecycle through toDefaultFlowable, like the existing one, so it goes away with the activity. It switches on respCode. A value of -1 means failure or cancel, so it only calls hideLoading. A value of 0 carries wechatCode, and the activity then builds the request map:

- code from wechatCode
- appId from Constant.WECHAT_API_KEY
- invateCode, only when invitationCode is non-empty

It then calls LoginUtils().singleWxLogin. I'm reusing the shared LoginUtils call rather than writing a new network path. It already stores the user as an independent coach, which is what this app's login needs. The request goes out after a 1000 ms Handler delay following a successful authorization. WeChat's entry activity is closing around that moment, and the delay gives the screen time to come back to the front before navigating.

In the success callback I always hide loading first. A null result shows "登录系统繁忙" and stops there. Otherwise it:

- records the account with UmengUtils.statisticsAccount
- sets login type 6 via SharePreferenceUtil, matching the SMS login path
- branches on the result

Only isNewUser == 0 combined with !isNeedBind counts as a finished login. That case opens LottoMainActivity with NEW_TASK | CLEAR_TASK and finishes this activity. Every other case starts the WeChat bind-phone screen through LottoBuildIntentUtils.buildLoginByWxBindPhoneActivity_Lotto, with NewBindPhoneActivity.type_0 and appLoginParamsId. If appLoginParamsId is null it falls back to an empty string. The login screen is not finished on this branch. The binding flow posts FinishBindPhoneLoginEvent when done, and the existing subscription closes this screen. The fail callback only hides loading; LoginUtils probably reports the error itself, but I'll check that.

Edge cases need a closer look. Any respCode other than 0 or -1 falls through with no action, so I need to check which codes the entry activity actually posts. The delayed Handler runs even if the activity is destroyed within the second. It captures the activity, so a late callback could start an activity from a dead one. That is worth checking, even though the window is short. The plain Handler() constructor is deprecated but still works. The entry activity needs a look too: it must post WXEntryResult with respCode and wechatCode for login auth, not just for the account-binding case.

Tests should go in the Robolectric suite. The test should:

- post a WXEntryResult with code 0 on the RxBus
- advance the main looper past the delay
- check that the login request carries code, appId, and invateCode only when present
- for a bound returning user, check that the next started activity is LottoMainActivity, login type is 6, and the activity is finishing
- for a new or need-bind user, check that the bind-phone intent carries appLoginParamsId and the activity stays open
- post -1 and check that no request goes out